Home's engagement prompts need to behave predictably and be covered by tests. Today nothing checks that they appear at the right moment or only once. An account that enters six temperatures by hand should be offered the thermometer. An NFP account whose temperatures reveal ovulation should be told so. A wish-for-child account past its predicted ovulation should be asked to recommend the app. An active plan should be asked for a Play review. Each prompt must appear once and never again on later starts, because a prompt that repeats on every start annoys people.

Each time home shows a current cycle, its subscriber's cycle branch decides which engagement dialog to offer. It sets pending keys that OvyHomeFragment.onResume turns into dialogs, and it asks for the in-app review until "spRatingShown" is set. The "once" part depends on home recording what it has shown and reading that record back. PreferenceStore.get currently returns the default shared preferences. The checks for the migration and seen-cycle keys read ParcelWriter's preferences. If the record is written to one store and read from the other, a dialog probably counts as never shown and comes back on the next start. I am moving that logic into its own HomeEngagement class, pointing PreferenceStore at ParcelWriter.getPreferences, and adding a small helper in ListItemStyleFactory. That helper stores counted ovulation dates as a fresh LinkedHashSet, because the set returned by the preferences may not be modified in place.

I would rather pin this down with job-level tests in HomeJobsTest than with unit tests on the new class. The bug lives between where the decision is made and where it is remembered across starts. A unit test that fakes the preferences would hide exactly that. The tests sign in against the fake server, relaunch the app, and read the dialogs that are actually attached.

For the three dialogs I need one fixture. A new account with the given purpose and no thermometer starts a cycle 20 days ago, which is past its predicted ovulation. Temperatures begin on the fifth cycle day: six at 36.4, then 36.9. Six temperatures, all low, is the manual-entry case and should produce the ot35 copy. Nine temperatures gives a low phase followed by a rise, which for "cycleTrackingNFP" should produce the ovulation-tracked copy. A "wishForChild" account with no temperatures relies on the predicted ovulation alone and should get the referral text.

The assertion has two parts. The first relaunch after sign-in shows exactly that one copy. The following relaunch shows none. I find the dialogs by taking the fragment that owns homeCycleView, looking at its child fragment manager, filtering for OvyDialogFragment, and mapping each to its config's copy. Comparing whole lists also catches a second, unexpected dialog appearing alongside the expected one.

The review needs a shadow. I add a Robolectric shadow on ReviewManagerFactory.create that counts calls and returns Play's FakeReviewManager, which completes the flow immediately. Home makes the request five seconds after it shows the cycle, so the test idles the main looper for five seconds before asserting. The account gets a valid subscription and a bleeding day two days back. After the first start I expect exactly one request, and "spRatingShown" should be true in the default shared preferences. That flag is still read from the default preferences, not ParcelWriter's, so the assertion has to look there. A relaunch with another five-second idle must leave the count at one. The counter is static, so it only stays meaningful if nothing else under the same shadow config creates a review manager. That holds for a per-test @Config.

Some things remain to check. If the thermometer handler reports a registered address, it suppresses the migration and seen-cycle dialogs, so the fixture must not pair a thermometer. The seen-cycle key includes the cycle identifier, so "once" means once per cycle, and the tests stay within a single cycle. The server fixtures probably need updateProfile and a temperature field on addDay, and those still need a look.